When the labor detail report cannot be drawn completely, it still previews. One known case is a pay type whose colour is empty, so the totals cannot be drawn. The user then sees a PDF that is missing its grand totals (and possibly more), with nothing to show it is incomplete. The error is only logged. We want such a report to fail outright and show no preview, so that nobody relies on a partial labor report that looks finished.

Right now the table-based drawing in ReportGenerator wraps its work in try/catch blocks that only call LogUtility.printErrorMessage and carry on. The comment near the signature switch says as much: if signature is null, the switch throws, the outer catch logs it, and the grand totals are skipped. A second drawing method has the same log-only catch. Any exception in these paths, such as one from an empty pay type colour when drawing totals, therefore yields a truncated PDF that the app previews as normal.

The simplest honest fix is to rethrow after logging, wrapping the exception in a RuntimeException so the method signatures stay as they are. That lets the failure reach whatever drives report creation instead of being swallowed. I'll keep the log call so diagnostics don't change, and update the comment so it says a null signature now makes the report fail. I could instead guard each bad input, such as the colour parse, but that would only patch one cause and keep the silent-partial behaviour for the rest. I still need to check that the caller of these methods handles a runtime exception without crashing and ends with no preview shown. That is probably the case, but I haven't confirmed it.

The test in LaborDetailOptionsTest should use the stub server with time data and open the labor detail report. Then, before creating the report, it should load the regular pay type through DaoHelper, set its colour to an empty string, and save it. After clicking menu_create and waiting, it should assert that ReportsTest.preview(app) is null, which pins down that no preview appears at all.